Several shared helpers live under class names that say nothing, such as to1 and sn4. Call sites across the UI, event and sync code read as noise, so it is hard to tell what a call like to1.w or to1.M does. The holding classes should have meaningful names, with every caller updated and behaviour unchanged.

In this file, SceneUiHelpers calls static helpers on to1 in three places. One is an equality check on the dispatcher elements of the new and old coroutine contexts. One is a call that reports the missing internalTransactionExecutor before throwing null. The third is a call that supplies the default menu scroll state from the composer. The same to1 methods appear in event equals methods, in WidgetSyncTask and in ZenveVoScreensKt. Those files also use sn4, which holds the health summary, output and session-total cards. I am giving the classes names, ProfileEditor and HealthCards. I am not adding wrapper aliases, so that only one name stays in use. That makes this a pure rename: the method names w, P, M, O and R stay the same, and so do their arguments.

The risk is a missed call site or reference. I will search every file for the old class names, including comments such as the one in ZenveVoScreensKt that mentions to1.w. I also need to check any imports. No behaviour should change, so existing tests should pass unchanged once the project compiles. A compile check across the whole project is the real test.